The purchase prompt works out its count of pending purchases with its own small rule. The keyboard subtype UI computes the same number separately, so the two can disagree. The prompt should always show exactly the count the keyboard UI defines, with -1 still meaning "not known".

Today `pendingCount` casts `pending.value` to a `Number` and falls back to -1 when that fails. `SubtypeKeyboardUi.pendingCount` already exists and is the place that defines this count. Keeping a second copy means any change there, such as how non-numeric or missing values are treated, silently skips the prompt. I want `pendingCount` to delegate to it. That function takes a `ValueState`, and this file already has the `valueState` adapter for that. But the adapter only accepts `State<Boolean>`, while the pending state here is `State<*>`.

The adapter only reads `value` as `Any?`, so I widen its parameter to `State<*>` rather than write a second adapter or cast the state. Existing callers passing `State<Boolean>` still compile unchanged. I am not copying the shared logic into this file, since that would bring the divergence back. A test should check that `pendingCount` returns the same result as `SubtypeKeyboardUi.pendingCount` for an integer, a non-integer number, null, and a non-numeric value. It should also confirm that the unknown case still yields -1, which I expect but still need to confirm in the shared function.